The OR connector misbehaves in two ways. When it moves folders onto its outgoing arcs, it does not pick how many arcs or which arcs evenly. With three outgoing arcs, choosing one, two or three arcs has odds of 1/4, 1/2 and 1/4, and the first and last arcs in the list are picked less often. The contact check is also wrong for an OR join: when an incoming arc and an outgoing arc both carry a folder, it never reports contact. Simulations and contact detection should treat every outcome equally and should flag this situation.

Both folder-moving paths in OrConnector take a count as Math.round(Math.random() * (size - 1)) + 1 and an index as Math.round(Math.random() * (residual_links.size() - 1)). Rounding a uniform value over 0..n-1 gives the two end values only half a slot each. That is why the count comes out 1, 2 or 3 with odds 1/4, 1/2 and 1/4, and why the first and last links are favoured less when an index is picked. The fix is to truncate instead: (int)(Math.random() * n) lies in 0..n-1 with equal odds because Math.random() is below 1. So the count becomes (int)(Math.random() * size) + 1 and the index becomes (int)(Math.random() * residual_links.size()). The loop still removes each picked link from residual_links, so no arc gets two folders in one step. I replace the comment that describes the skew with one that states the uniform range. The XorConnector picks its free link the same way and needs the same correction.

For a size of one, the old and new forms both give 1 and index 0. If the list were empty, get(0) would throw. Before the loop I still need to check whether an empty outgoing list or free_links list can reach this code at all.

In isInContact, the multi-incoming branch walks the outgoing connections and, when it finds one with folders >= 1, returns STATE_FALSE. It returns STATE_FALSE after the loop as well, so that branch can never report contact. That is plainly a wrong constant, so the loop should return STATE_TRUE. The Javadoc currently documents the broken behaviour and needs to say that contact means an incoming arc carries a folder while an outgoing arc already holds one. The test should build an OR join with a marked input and an occupied output and assert STATE_TRUE. The random paths are hard to pin down exactly, but a frequency check over many runs could confirm the even spread.